When I open the detail screen from the cart order list and come back with anything other than a successful result, for example by pressing back, the cart stops updating. The order listener should come back no matter how the detail screen closes, and the list should observe data without outliving its view.

Right now the click handler calls viewModel.destroyListener() before startActivityForResult(intent, 9). In onActivityResult, listenOrder() is only called inside the RESULT_OK branch, after any promo removal. So a cancelled or back-pressed return leaves the listener torn down and the cart frozen. I'm adding an else branch that calls viewModel.openRealm() and then listenOrder(). My guess is that destroyListener probably closes the Realm, so it has to be reopened before listening again. I still need to confirm that in the view model and make sure openRealm is harmless if the Realm is already open. The comment above destroyListener also needs to say the listener restarts whatever the result is.

Separately, orderOnCart is observed with the fragment itself as owner. If the view gets recreated, observers pile up and the adapter can be fed after its view is gone. Switching to getViewLifecycleOwner() ties the observer to the view. A test should return from request 9 with RESULT_CANCELED and check that cart changes still reach the adapter. It should also check that a single emission reaches adapter.addAll once after the view is recreated.